When a teacher edits one of their classes from the online course they teach, the edit should keep whatever remark the class already has. At the moment nothing checks this. If the edit form only carried the class name and id, saving without changes could quietly wipe the remark, such as a note about when the class meets, and nobody would notice. I want a regression test that opens a class for editing, submits it unchanged, and confirms the server receives the same id, name and remark.

The page tests for the taught-course screen seed the fake server, open `MyTeachCourseActivity` with an `OnlineCourseListItem`, and mostly use the `tab` helper to collect the texts shown on a tab. That helper only reads what is displayed. My concern is different: what gets posted back after the edit dialog opens. So I need a test that interacts with a row directly. I don't know for certain how the edit form fills in its fields. Dropping `remark` while keeping `class_name` is the likely failure, so the test has to catch it.

I'll seed `dcMyTeachCourse/classList` with a single row that has an id, a name and a non-empty remark. I'll seed `dcMyTeachCourse/coursePage` with a tab list entry of value 7 with `manage` true, which probably is what exposes the class tab and its edit control. Then I open the activity for course 5. I find the `recyclerView` inside the `viewpager`, wait until the adapter exists and holds exactly one item, and click `tv_edit` on the row labelled "一班". After that I submit through `OtherBusinessScreens.submit` and wait for a post to `dcMyTeachCourse/updateClass`. Waiting on the adapter count matters because the list loads asynchronously. This needs the `RecyclerView` import.

The assertions should pin the whole identity of the edited record: `id` 3, `class_name` "一班" and `remark` "周三上课" in the posted `data`. Checking only the remark would let a mismatched id or a blanked name slip through. Submitting without touching any field isolates the question to whether existing values survive the round trip.